The school fee receipt prints badly. After payment, the acknowledgement's print step passes the receipt to PrinterActivity, but the nested receipt details come out as raw JSON with braces instead of readable lines. The printout should show the receipt's section title and then each field, such as Student Id and Voucher No, as a "Label: value" line.

Today printReceipt walks only the top-level keys of the JSON. It joins arrays into a comma list and appends every other value with its plain string form. A nested object, or a nested receipt sent as a JSON string (probably the school fee case), is therefore printed as one raw blob full of braces. I'll move the loop into a recursive helper. It parses string values that start with "{" and prints objects under a "Label:" heading, then their fields. Arrays of objects are printed element by element, and arrays of plain values are still joined. If a string starts with "{" but doesn't parse, the JSONException falls to the existing catch, which appends the raw jsonData after whatever was already built.

The test should open the print intent with Bluetooth enabled, after resetting PrinterInstance. It then joins PRINTED_TEXT and asserts that it contains "School Fee Receipt:\n", "Student Id: S1001\n" and "Voucher No: ", and that it has no "{".